The background image picker fragment does not behave as a normal Fragment. Its attach, create, create-view and detach steps, and its read of the arguments bundle, go through methods with unclear short names (k0, n0, r0, v0, s()) rather than the standard lifecycle and arguments calls. The host listener, the column count passed under "column-count", and the image grid probably never get wired up the way the framework expects. The fragment should hook into the real Fragment lifecycle so the grid of background images shows and taps reach the host.

Right now the fragment overrides k0(Context), n0(Bundle), r0(LayoutInflater, ViewGroup, Bundle) and v0(), and reads its arguments through s(). By their bodies these are clearly meant to be onAttach, onCreate, onCreateView and onDetach, with s() meaning getArguments(). Against the AndroidX Fragment API those names probably match nothing, so either the @Override annotations fail to compile or, at best, the framework never calls them. Either way, mListener is never set, mColumnCount never leaves its default of 3, and the RecyclerView never gets its layout manager or BackgroundImageAdapter.

The fix is to give each method its real lifecycle name and call getArguments() directly. I keep the bodies as they are, because the logic is already right. onAttach still fails at once when the host does not implement OnListFragmentInteractionListener. onCreate only reads "column-count" when arguments are present. onCreateView picks a linear or grid layout manager and hands mListener to the adapter. onDetach nulls the field. I also update the comments that refer to k0 and v0, so they name onAttach and onDetach. A wrapper that forwards from the lifecycle methods to the old names would only keep the unclear names alive. I should still search the project for other classes that override or call these short names the same way.

One edge case stays on purpose. The adapter holds its own copy of the listener, so nulling mListener in onDetach does not reach it. That is worth keeping in mind, but it is outside this change.

A test should pin down four things:
- Attaching to a host that lacks the listener fails.
- Attaching to a host that has it sets the listener.
- A "column-count" argument above 1 yields a GridLayoutManager with that span.
- With no arguments, the column count stays 3.